The popup window that sets the temperature gives its background as a bare 0, which stands for a transparent color. The code works, but a reader has to know that 0 means transparent. The transparent background should be stated by name, so the intent is clear. Behavior should not change.

In the constructor of SetTemPopupWindow, the background drawable is made with new ColorDrawable(0). The comment above it says the popup background should be transparent. An ARGB int of 0 is fully transparent black, so the result is correct. The literal just does not say so. This matches the wider cleanup elsewhere in the project, where raw SDK levels, permission strings and styleable indices are being swapped for named constants. The same treatment fits here.

Color.TRANSPARENT is the framework constant, and its value is 0. Using it changes nothing at runtime. I need to import android.graphics.Color. An alternative is to build the drawable from a color resource, but that would add a resource for no gain. The popup still needs a non-null background so that touches outside it dismiss it on older platforms, and that still holds. No new test is needed. At most, a check that the popup still dismisses on an outside touch.